Two things in the picture-book screen need fixing and covering by tests. If a page download is cut off partway, a partial image is left in the book's folder. Later downloads then report "文件已存在" for a file that is really broken, and the user is never told that the download failed. A one-page book should also keep playing its audio when playback is started from the play area, with no paging logic getting in the way. The book tests should check both, and the first-book check should use the book at index 0 ("Apple Tree").

Today the download loop in PictureBookActivity copies the stream straight into the output file. Any exception partway through the read leaves that file on disk, and the else branch that sees an existing file treats it as a finished download. Nothing tells the user it failed, because handler1 only knows the "exists" and "done" toasts. The fix cleans up on a failed read: close the stream, delete the file, and rethrow. It also adds a failure message (what == 3) that shows "下载失败". Since several download threads share the counter, I'm also making it an AtomicInteger so increment-and-compare is one step. That matters more now that threads can fail and bail out early.

To test a cut-off download I need a server that really breaks mid-body. A plain ServerSocket on port 0 is enough. It reads the request, answers 200 with chunked transfer encoding, announces a 400 (hex) chunk, sends only "part", and closes. The client's read should then throw instead of ending cleanly. I call book.downLoad directly against it with folder "apple" and name "cut" plus ".png". Then I wait for the "下载失败" toast and assert that cut.png is absent under getExternalFilesDir("huiben/apple"). ServerSocket throws IOException, so the test widens to throws Exception. The existing "文件已存在" checks earlier in that test must still pass, which shows the cleanup doesn't touch good files.

For paging, the tick reschedules while nowSize != size - 1. I'm changing this to nowSize < size - 1 so the loop stops once the last page is reached or passed, instead of only on exact equality. This probably matters most for very short books. The test opens book 1, asserts its adapter has one page, clicks rl_pic_bofang, idles the main looper for two seconds, and asserts media is still playing. Because book 1 is now the one-page book, the index-lookup assertion switches to book 0 and "Apple Tree", keeping the four-page count.

Elsewhere in the project, HistoryFragment pairs EventBus registration with onDestroyView, and MoEarFragment skips failure toasts when it has no context. Those have their own tests in the main-screen suite.